The payment details screen no longer builds against the updated core and network libraries. Request results are now exposed through properties rather than accessor calls, and server error info, HTTP codes, the feed-details id type, error-stub parameters, download callbacks, the progress loader package, the bill-type converter and the email dialog tag have all changed shape. The screen's view model has to be brought in line so the module compiles and the screen keeps its current behaviour: error stubs, the 401 redirect to login, reloads on start, file downloads and the send-email dialog. The flag the screen exposes is really a load-error marker, and its public name should make that clear.

The view model builds everything on top of result objects: `getFeedDetails` for the feed's `extId`, then the details request, whose result decides between an error stub, a login redirect, a scheduled reload, or saving the details. Every one of those decisions reads the result through accessor calls like `isSuccess()`, `data()`, `error()`, `code()` and `errorResponse()`. The network layer now exposes a result type with `isSuccess`, `data`, `error` and `httpCode` as properties, and the server error detail as `errorInfo`. So the logic stays as it is. I move each read to the new shape and check that the meaning of each branch carries over.

The feed path has a few traps. `getFeedDetails` now takes a `Long`, so I convert `feedId` with `toLong()`. If a non-numeric feed id can ever reach this point, that call throws before any request is made, and I still need to check where the id comes from. `extId` is apparently no longer a string, so I call `toString()` on it before passing it to `loaded`. The existing behaviour is worth keeping exactly. When the feed has no `extId`, `loaded` is never called. On failure the error goes to `handleNetworkError` and `"0"` is still passed along, so `fetchPaymentDetails` runs and `hideLoading` is reached.

In the details branch, the stub codes `"7"`, `"10"` and `"13"` are compared against `error.errorInfo?.errorCode`. If that field is no longer a string, `contains` no longer compiles against the string list, so its type needs a look. The 401 check moves to `httpCode`. It still opens login, emits `true`, and sets `reloadOnStart`. On the success side, `isServiceCategoryEmpty` and `serviceCategory` are now a property and a settable property. The workaround that fills in an unknown category becomes an assignment and still uses `BillType.UNKNOWN` and the localized name. The error stub's icon argument is now named `drawableId`.

Several other call sites have to follow their libraries. The progress extension moves from the `loading` package to `loader`, while `showLoading` and `hideLoading` stay where they were. The download builder's callbacks are now `onSuccess` and `onError`. Both still hide the loader: success emits the uri and name, and the error branch shows the load-file message. `paymentConverter` now offers `getBillTypeName` for the analytics screen event. `SendEmailDialog` exposes its tag through `getLogTag()`. I also need the dismiss-listener extension from the core view package. I could wrap the new result type in adapters that mimic the old accessors, but that would keep two vocabularies alive across the module. Other payment view models are being moved onto the same properties, so I adopt the new API directly.

The public `loading` flow is documented as a load-error flag, not a progress indicator, and the name invites misuse next to `showLoading` and `hideLoading`. I rename it to `loadingError`. The backing `_loading` keeps its emissions: `false` on a clean response, `true` on 401 and on a body with `hasError`. Whatever fragment or binding collects the old name must be updated at the same time, or the build breaks again.

Tests should pin down the behaviour, not the plumbing:
- a feed with no `extId` makes no details request;
- a failed feed request still reaches `hideLoading` with id `"0"`;
- each of the codes `"7"`, `"10"` and `"13"` shows the stub and leaves `reloadOnStart` untouched;
- an HTTP 401 opens login, flags the error and sets `reloadOnStart`;
- an empty service category is replaced by the unknown one;
- both download outcomes hide the loader, with success emitting the file event.